MatchNews still calls utility methods under names that the shared helpers no longer expose: `DensityUtils.a` for the dp margin and `ActivityLauncher.launch` for opening the news detail page. The widget should compile against the current helper API and keep its spacing and tap-to-open-detail behaviour unchanged.

Today `init()` gets its 6dp margin from `DensityUtils.a(getContext(), 6)`. The same value is reused as the bottom padding. The click handler builds an Intent for `NewsDetailActivity` with `topic_id` and `game`, then passes it to `ActivityLauncher.launch`. The helper classes are being moved onto descriptive method names across the module. Sibling widgets like MatchVideos and MatchBrief move to `dip2px` and `ActivityLauncher.startActivity`, so MatchNews has to follow or it stops building. I'm only renaming the calls. Arguments, the Intent extras and the `NBSEventTraceEngine.onClickEventExit()` call all stay as they are.

I considered converting dp inline with display metrics, but the shared helper keeps density handling in one place. `dip2px` probably rounds the same way the old name did, though that still needs a check. A test should pin down two things: the margin and padding equal 6dp in pixels at a known density, and a click starts `NewsDetailActivity` with the topic id and game extras.